The shared game tables carry names that say nothing about what they hold: scratchA, bufferA, bufferB, flagsTable, graphTable, eventTableA/B, rangeTable, patternTable, maskTable and similar. Anyone reading the game screens or the rules and story tests has to trace each array's use before they can follow a single assertion. Each table should have a name that states its role: player stats, the items on the reel, stars earned per stage, which targets are painted, the wanted items per stage step, and the pose tables. Game behaviour and saved data must stay exactly as they are.

The rules test reaches straight into the static arrays of TableData. paintRound sets the first painted entries of flagsTable to true across ten slots. finishStoryGame's helper and the ending helper read and write scratchA[0..2], which are plainly the three player stats. The reel tests load item ids into bufferA and check that a removed slot leaves -1 at index 7. The matching test compares reel items against graphTable[0][0][...], which is the ordered list of items wanted for a stage and step. The save test treats bufferB[2] as the stars earned on a stage. None of these names matches what the test is checking, so each assertion needs a mental lookup.

The cause is simply naming. The arrays themselves are fine. Their contents, sizes and shapes are what the game logic depends on, and the interface comments already describe them: graphTable's groups line up with stepTable rows, maskTable has the same shape as patternTable, and eventTableA and eventTableB match in column 1. What is missing is names that carry that meaning. I'll use stats, reelItems, starsPerStage, targetsPainted and itemTable for the ones this test touches. For the others I'll use shownStats, brushRect, strokeRects, dialogueTable, choiceLines, firstPoses, secondPoses and endingPoses.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments would not help at the places the arrays are used, and that is exactly where the confusion is. Accessors would change how every caller, and the tests in particular, touch these arrays, and would add indirection to code that works. A pure rename keeps every index, bound and value the same and only changes what a reader sees, so it is the smallest change that fixes the problem.

The main risk is a missed reference. Interface constants are picked up by every implementer without qualification, and GameScreen2 implements TableData. So bare uses inside the screen classes need a careful search, not just the TableData.-qualified ones. Comments that mention the old names also have to follow. Examples are the note about clamping secondPose so it stays a valid eventTableB index, the "same shape as patternTable" note, and the remark that the reward table's entries appear in graphTable. Otherwise those comments would point at names that no longer exist. The storage keys used when saving progress, such as "maxstage" and "use", are separate from the field names and must not change, so saved stores still load.

Beyond this test, the story test uses the same arrays: stats for the choice bonus and gained stats, itemTable and reelItems in the auto-play loop, and starsPerStage[0] after the first stage. The game screens index the pose tables and stats throughout, and the change has to cover all of them. Anything else that reads these tables, such as drawing code for the painted targets and stroke rectangles, still needs a look.

For testing, the existing suite should pin this down without new cases. After the rename, every assertion in the rules and story tests should keep the same expected values: an out-of-order drop costs 10, an unwanted item costs 5, the reel wraps to index 0 and leaves -1 at the end, the three stats survive a save and reopen, and starsPerStage and maxStage come back intact. If all of that passes with only the names changed, the rename has altered nothing else.